The network layer's resource classes rely on an `ObjectUtils` helper from `app.main`, so the framework module depends on application code just for null-safe equality. The framework should do those comparisons on its own with standard Java, with no dependency on the app package and no change in behaviour.

`NetworkBoundResource.setResourceValue` compares the current value of `result` with the incoming `Resource` using `ObjectUtils.equals`. It only calls `setValue` when the two differ, so observers are not notified twice with the same state. `Resource.equals` uses the same helper for `data` and `message`. The only reason the framework network code needs `app.main.ObjectUtils` is this null-safe equality check, and that ties the module to the application package. `java.util.Objects.equals` gives the same contract: both null gives true, one null gives false, and otherwise it delegates to `equals`. I can swap it in directly instead of copying a helper into the framework.

Other framework classes probably use `ObjectUtils` the same way, so I still need to search the module and replace those too. Any import that is no longer used should go. A test should check that `setResourceValue` with an equal `Resource` does not fire a second update, including when the current value is null. It should also check that `Resource.equals` treats null `data` or `message` the same as before.